Callers of the control-mode room selector have to unpack its fragment result by hand. They must know the result key and tell "no value" apart from a real false. I want one typed way to read that Boolean from the result Bundle, giving null when the bundle carries no result, so listeners stop repeating this logic.

ControlModeRoomSelectorFragment posts its result under RESULT_KEY, and only the keys live in the companion object. Any listener has to call getBoolean itself. Bundle.getBoolean returns false for a missing key, so a bundle with no result looks the same as an explicit false. That is the gap: the fragment should own how its result is decoded. I'll add a companion function that takes the Bundle, checks containsKey(RESULT_KEY) and only then reads the Boolean. It returns Boolean? so absence stays visible. This also needs an android.os.Bundle import.

I don't want it to throw on a missing value, the way a strict requireBundleValue-style helper would, because a nullable result lets the caller decide. Existing listeners that read RESULT_KEY directly probably should switch to this, and that still needs a look. A test should pin three cases: true, false, and an empty bundle returning null.